The help form at the top of the traveller help list does not work. The "form" item of the help list is meant to be drawn by the variant-0 path of `ScreenContentLambda`, but that path expects a different kind of screen state and different collaborators. Its casts would fail on the traveller extras state, and the help list cannot build it with the repository and view model it actually holds.

The form should read the traveller extras state and put the configured duty phone number on its contact button. It should show the emergency notice when the category is "Medical", and always draw the feedback card, wired to the same repository and travel documents view model.

The variant-0 constructor of `ScreenContentLambda` takes a `W1.l_2` and a `ScreenModel` for the retry and action slots. In `invoke` it casts `noticeState.getValue()` to `DetailState` and takes `linkedItem.reference` as the label for the contact button, which it renders through `LabelContent`. It then draws `MedicalComposables.notice` when `categoryState` equals "Medical", and always draws the feedback card through `SectionCard.render`. The card is built from a `FeedbackContent` that is handed the `W1.l_2` and `ScreenModel` values.

`HelpLazyColumnContent` is where this form belongs. Its `$this_remember` holds a `TravellerExtrasState`, and it carries a `ProjectRepository` and a `TravelDocumentsViewModel`. `FeedbackContent` itself now takes `ProjectRepository` and `TravelDocumentsViewModel`. So the current lambda fails in two ways: the `DetailState` cast would throw at runtime on the help screen, and the arguments it passes no longer match what the help list supplies or what `FeedbackContent` expects. The cause is a type mismatch between this form and the screen that hosts it, not a layout problem.

I want to retype the variant-0 constructor to take `app.files.ProjectRepository` and `TravelDocumentsViewModel`, and read `((TravellerExtrasState) noticeState.getValue()).config`, a `HelpConfig`, using its `dutyPhone` as the button label. I will render that label with `ContactButtonContent`. The medical notice becomes `ComposableLambdas.EMERGENCY_NOTICE`, and both cards go through `SupportScreens.ContentBox`. The casts inside the `FeedbackContent` construction change to match the new field types. The `variant` field suggests an alternative: add a new variant and leave variant 0 alone. But variant 0 is the constructor the help list calls, and keeping a `DetailState` reader alive beside it would just keep a path that cannot run here. Any other caller of the variant-0 constructor probably needs a look, since its parameter types change.

The `Q(key)`/`p(false)` pairing must stay exactly balanced. I am only swapping what is read and which composables are called, not the group structure or keys such as 282831472 and 973955215. A null `config` still yields a null `reference` through the existing null check. The "Medical" test stays exact and case-sensitive, and a null category still fails it. The feedback card still draws unconditionally after the optional notice.

A test should build the help list with a `TravellerExtrasState` and confirm the form composes without a cast failure. It should check that the contact button shows the configured `dutyPhone`, and that a null `config` does not crash. It should also pin down that the emergency notice appears for "Medical" but not for "medical" or null, and that the feedback card is present in every case.